Several screens that are being added to the project (approval start, point-check detail, project work detail and others) do not compile against the shared view and Rx helpers. Their models declare nullable result types, so the stream no longer matches the subscriber's non-null type. Some presenters call `execute` with a lifecycle provider. Some screens call `setVisible` and `onClick2` with the view passed first, or use `onClick2` in infix form. The helpers should accept all of these call styles. Results should still arrive on the main thread and stop when the lifecycle ends.

Right now `subscribeWithLifecycle` is an extension on `Observable<T>` that takes a `BaseSubscriber<T>`. It subscribes on the io pool, observes on the main thread, composes `bindToLifecycle()` and subscribes. The stream-first variant under `@JvmName("subscribeStreamWithLifecycle")` simply forwards to it. `execute` does the same scheduling but has no lifecycle binding and returns a `Subscription`. `onClick2` is a plain generic extension that returns the view with its own type.

The compile failures come from a type mismatch. A model method declared as `Observable<Foo?>` cannot be matched with a `BaseSubscriber<Foo>`, because `T` would have to be both `Foo?` and `Foo`. I could make the subscribers take `T?`, but then every `onNext` in the presenters would have to deal with null. Retrofit never emits null, so that null handling would be pure noise. Filtering out nulls or mapping with `!!` costs an operator per call. My plan is to widen the receiver to `Observable<out T?>`, keep `BaseSubscriber<T>` non-null, and cast to `Observable<T>` under `@Suppress("UNCHECKED_CAST")`. I will also write the reason into the doc comment. The edge case is a source that really does emit null: a Kotlin subscriber would then get a null where its type says non-null, so this only holds as long as the streams come from Retrofit. The stream-first variant needs the same widened parameter.

The callers of `execute` pass a lifecycle provider. So `execute` becomes an alias that forwards to `subscribeWithLifecycle`. It will return Unit instead of a `Subscription`, which leaves the `rx.Subscription` import unused. Any existing caller that uses the old one-argument form, or keeps the returned subscription, still needs a look. Losing the unbound variant is intended, because streams should not outlive the screen.

For the view-first calls I will add top-level `setVisible(view, visible)` and `onClick2(view, listener)`. On the JVM these have the same static signatures as the extensions `View.setVisible(Boolean)` and `T.onClick2(listener)` in this file. So they need their own `@JvmName`s, `setViewVisible` and `onViewClick`, following the pattern `subscribeStreamWithLifecycle` already uses. Inside their bodies, `view.setVisible(...)` and `view.onClick2(...)` still resolve to the extensions. Marking `onClick2` as `infix` allows `view onClick2 listener` and does not change existing dot-style calls.

Tests should check three things. First, an `Observable<Foo?>` is accepted by a `BaseSubscriber<Foo>` through `subscribeWithLifecycle`, `execute` and the stream-first form. Second, `execute` stops delivering once the lifecycle ends, and results arrive on the main thread. Third, `onClick2` in both the infix and view-first forms returns the same view with its concrete type and installs the listener, and `setVisible(view, false)` hides the view.